The standalone login (login.type STANDALONE) signs a user in as soon as the phone number entered matches an ERP user in the chosen data center. No password is asked for or checked. Login should also require the user's password. A missing or wrong password should bring back the login page with "密码错误。", while an unknown phone number still shows "租户中不存在您的帐号。".

Right now StandaloneAction resolves the data center, either the default or the one from accountId via AccountUtils.getAccountById. It then calls LoginUserService.getErpUserInfoByPhone and treats any non-empty mpuser map as a successful login, redirecting to the target. Nothing reads a password from the request. I'll extend that success condition so it also needs LoginUserService to prove the password taken from request.getParameter("password"), and to report "success" as "1". Keeping it in the same condition means the failure branch stays one place that re-renders StandaloneLogin.tpl. The account list and escaped username are filled in as before. The password call only runs when the user exists, because the && short-circuits.

The failure branch then covers two cases. Its message has to tell them apart by checking mpuser.size() again: a known user gets "密码错误。" and an unknown one gets the old text. The log line should say either cause is possible. An absent parameter reaches the check as null, so a missing password must be refused the same way a wrong one is. The template also needs a password field, which I should look at. The test should check:

- The form contains name="password".
- The unknown phone still shows the old message.
- Both a missing password and "wrong" return 200 with "密码错误。" and leave index.html redirecting.
- The correct password redirects, and index.html then opens.